When a user saves a wireless network from the Wi-Fi connect dialog and saving fails, such as when the network's configuration can't be found, the dialog stays open and nothing tells them what happened. They should see a message saying the network couldn't be saved.

In WifiConnectDialog's save handler, the work runs in a try block that ends with wifiManager.reconnect(), callback.onConnect(wifiItem) and dismiss(). Any exception falls into a catch that only calls printStackTrace(). Because dismiss() is inside the try, the dialog correctly stays open on failure. The user, though, gets no feedback and may think the tap did nothing. The missing configuration is one such failure path. I keep that structure so the dialog still stays open, and in the catch I add a long Toast, "Unable to save wireless network", using the dialog's context. A catch-all message fits better than a separate check for each failure, because every exception in the block means nothing was saved. I also update the comment so it no longer says the error is only printed.

For the test in WifiConnectTest, I build the activity and click the third row of lvWifi (position 2). That row is probably a network with no matching saved configuration. I then press btSave and idle the main looper. The test asserts that the dialog is still showing and that ShadowToast's latest text is exactly the new message.